The home-screen presenters, including the find/choice presenter, refer to their reactive stream and subscription types through short, unclear names such as `z_2` and `c_2`. The scheduler and observer helpers come from packages whose names say little about what they hold. This makes the loading logic hard to read, review and connect with ordinary RxJava code and documentation. The presenters should use the standard RxJava observable and disposable types and the project's scheduler and observer helpers under clear names. The cache-then-network loading behaviour must stay exactly as it is today.

Right now `FindPresenter` builds its list by concatenating `buildCachedChoiceSource()` and `buildNetworkChoiceSource()`. It takes `firstElement()`, applies `L1()`, observes on `Schedulers.mainThread()`, and subscribes with a `ViewObserver` whose `onSubscribeCompat` receives a `c_2` and stores it in the public `disposable` field. The sources are typed as `z_2<List<? extends HomeBaseItem>>`, and the cached one is created with `z_2.create`. The logic itself is fine. The problem is that none of these names tell a reader that `z_2` is an observable and `c_2` is a disposable handle, so every presenter reads like a puzzle.

I want to write the real types: `io.reactivex.Observable` in place of `z_2`, and `io.reactivex.disposables.Disposable` in place of `c_2`. Schedulers should come from `scheduler.Schedulers` and `Observer2` from `observer.Observer2`. I'm not going to wrap these in new local aliases or adapter classes. That would just add another layer of indirection, which is what I'm trying to remove. I'll leave `L1()` alone. Its meaning is unclear, but changing it isn't part of this work, and it must keep sitting between `firstElement()` and `observeOn`.

Behaviour has to be identical. Cache still comes before network in `concat`, so a cached list wins and the network isn't needed for `firstElement`. An empty cache still completes without emitting. An unparsable entry is still removed with `removeCache` and replaced by an observable that only completes. The `e -> e.onComplete()` lambda inside `onErrorResumeNext` has to infer cleanly against `Observable.create`, so I need to check that the generics still resolve. `doAfter` still subscribes to the network source with an `Observer2` that adds its `Disposable`.

This can't be done file by file in isolation. `CommonHomePresenter`, `MVPresenter` and `ChildrenPresenter` use the same unclear types and need the same treatment. In `MVPresenter` the consumer type becomes `Consumer` and the emitter becomes `ObservableEmitter`. `ChildrenPresenter` moves from `AppSchedulers.get().worker()` to `Schedulers.get().getExecutor()`. The abstract `cachedItemsSource`/`remoteItemsSource` declarations in `BaseMainPresenter` probably have to return `Observable` as well. The `onSubscribeCompat` signatures in `ViewObserver` and `Observer2`, and the `add(...)` methods, probably need to accept `Disposable`. I still need to look at each of those before the overrides will compile.

Compiling is the first check. Beyond that, a test should fix the loading order. With a valid cache, exactly one list is emitted, from the cache. With an empty cache, the network result arrives. With a corrupt cache, the entry is removed and the network result is still delivered. The `disposable` field should also hold the handle passed to `onSubscribeCompat`.